In the battery screen's setup code, the animation that fills the battery progress bar from 0 up to the current level is held in a one-letter variable. Give it a descriptive name so the code reads clearly, with no change in behaviour.

After reading the battery status and calling setBattery, the code builds a ProgressBarAnimation from 0f to battery.level and starts it on progressBarBattery. That animation sits in a variable called `a`. A few lines further down, the card animations are named anim1 and anim2, so a single letter says nothing about what this one does. Naming it levelAnimation makes its role obvious and separates it from the card animations. The comment above it, which explains the 0-to-current-level fill, stays as it is.

The variable is local and used exactly once, on the next line, so the rename only touches those two lines. The constructor arguments and the startAnimation call stay the same, so the progress bar still animates from 0 to battery.level. There is no behaviour change, and I don't need a new test. At most, an existing UI check that the bar reaches the reported level should still pass.